Robolectric tests share one JVM, and a former test's local broadcast receivers survive into the next test's app. For example, a login screen left registered by an earlier test can pick up a deferred link meant for a later test. Each test's app should start with no leftover local broadcast receivers, as it already does for location, WorkManager, FirebaseApp and CleverTap.

The test application's onCreate already clears static singletons before the app starts. It uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance, then calls FirebaseApp.clearInstancesForTest and CleverTapAPI.setInstances(null). LocalBroadcastManager is a process-wide singleton too, held in a static field, and it keeps its registered receivers. So when tests run one after another in the same JVM, receivers registered by earlier tests are still there. A broadcast sent in a later test, such as a deferred link, can reach an old login screen instead of the current one.

The simplest fix is to add LocalBroadcastManager and its static field "mInstance" to the existing reflection loop. That way a fresh manager is created lazily with the new application context. This fits the pattern already in place. It also beats unregistering receivers one by one, because the test app has no list of them. The class doc comment should also list local broadcast receivers. The field name needs checking against the library version in use, because getDeclaredField throws if the name is wrong. A test should run two tests in sequence and check that a broadcast in the second test reaches only receivers registered in that test.